This file still imports PhotographyCompositionDetail, VivoNewApi, UserInfoManager and UserProfile from the com.vivo.pre_pages packages. Those classes now live under com.vivo.dramevia, so the file no longer resolves them. It should build against the new locations and keep working as it does today.

The file imports four classes from com.vivo.pre_pages: the photography composition bean, the request API, and two user utilities. Other files in the same migration already import com.vivo.dramevia.bean.photograghy.PhotographyCompositionDetail, com.vivo.dramevia.request.VivoNewApi and com.vivo.dramevia.utils.UserProfile. So these classes have moved packages, and the old imports here would fail to resolve. I change only the package prefixes on those four imports. The "photograghy" spelling stays, because the other files use the same path. ImageOfAvatarView and ShareNewUtils$ShareInfo stay under com.vivo.pre_pages.widget, since the other files keep that share class where it is.

I use plain import changes and leave call sites alone, so behaviour stays the same. No static-nested renames appear among these four, unlike the UserUIUtil$UserImpl and TopicUtils$TopicType cases elsewhere. I still need to confirm that UserInfoManager really sits in com.vivo.dramevia.utils. The check that matters is a clean compile, plus a quick run through the screen that loads the composition detail and user profile.